When a login request fails, the step that reports the failure to the game's login callback (a LoginResult carrying the server's code) is written out twice: once in the user-info presenter and once in the platform login dialog. Both failure paths should report in exactly the same way, so the report is kept in a single place.

Today the onFailure handler in UserInfoPresenter shows the toast. It then looks up the UserInfoCallback through MCHApiFactory.getMCApi(). If a callback exists, it builds a LoginResult, sets the code as a string and calls onFinish. PlatformLoginDialog's onFailure does the same work inline after setting its message text. Two copies can drift apart, for example if one gains a field or a null check the other lacks. I'll pull this into a public static loginFailed(int code) on UserInfoPresenter. It has to be static because the dialog has no presenter instance, and the logic needs only the code, not a context.

The presenter keeps its toast, and the dialog keeps its own message text. Only the callback report is shared. The null-callback case stays a silent no-op. The dialog then drops its LoginResult and UserInfoCallback imports and imports UserInfoPresenter instead. A test should pin down that both failure paths hand the callback the same code string, and that nothing is thrown when no callback is registered.